The video screen calls helpers with meaningless names like b_2.b, b_2.c, q_2.b and n_2.i, imported from packages such as e.I.a and e.h.a.b. No one can tell what they do without digging. The screen should call the status-bar helper, the logger and the video player manager under their real, readable names, and keep working the same way, so the code is easier to maintain.

In initEventAndData the activity calls b_2.b(this) and b_2.c(this, Color.BLACK) on the status bar. After startPlayLogic it logs the video width and height through q_2.b. In onDestroy it calls n_2.i() before the null-guarded orientationUtils.releaseListener(). From how they are used, these are probably dark status-bar mode, black status-bar color, a debug log and a release of all player instances. The names say none of that. Readable names exist elsewhere: other screens already use StatusBarUtils in app.common.util, and other files are moving to LogUtils from blankj utilcode and GSYVideoManager from the player library whose StandardGSYVideoPlayer this class uses. So I switch to StatusBarUtils.setDarkMode and setColor, LogUtils.d and GSYVideoManager.releaseAllVideos. I don't wrap them in local helpers, which would just hide the meaning again.

Nothing else in the flow moves. The path-over-url precedence stays, as do the back button wiring and the release-then-null-check order in onDestroy, which matters when the activity dies before initEventAndData runs. Other files are getting the same renames, and one changes StatusBarUtils.setStatusBarColor to setColor. I still need to check that StatusBarUtils really exposes setDarkMode and setColor with these signatures. A test should pin down three things: the status bar turns black on open, players are released on destroy, and destroying early does not crash.